The charging result screen no longer fits the shared activity base class. The per-activity status bar setup call and the presenter setter it relied on are no longer available, and the presenter is no longer exposed with a type that offers the charging calls. The screen should build again and behave as before: a white status bar, its presenter wired up, and record and detail loading still working.

In `initViews` the activity sets `window.statusBarColor` to white, then calls `setupStatusBar()` and `setPresenter(ChargingPresenter2(this))`. Later, `notifyPaymentSuccess` calls `presenter?.loadChargingRecord` and `submitVerification` calls `presenter?.loadChargingDetail`. The base `BindingActivity` is probably being reworked across the project, because sibling activities are moving off `setupBaseViews`, `setPresenter` and `attachPresenter` too. I plan to call the status bar setup through `StatusBarHelper` in `app.rental.ui`, assign `presenter` directly, and cast it to `ChargingPresenter?` at the two call sites so the charging methods resolve.

One choice I could make is to tighten the base class's presenter type per activity so no casts are needed. Callers elsewhere already use casts, so I keep that pattern here. I still need to check two things. First, `ChargingPresenter2` has to actually be a `ChargingPresenter`, because an `as` cast on a non-null value of the wrong type throws rather than returning null. Second, the helper method name must match: another activity calls `setup`, and this one would call `setupStatusBar`. A test should launch the screen, confirm the status bar stays white, and trigger payment success and verification to confirm the record and detail loads reach the presenter without a cast failure.